When the captcha query response body can't be decoded or parsed, the callback silently swallows the exception and the dialog's handler never hears anything, so the dialog can sit waiting forever. A bad body should be reported to the handler the same way a network failure is. Separately, the handler field is read several times, so it can become null between the check and its use.

Right now QueryCallback.onResponse decodes the body with BytesDecoder, parses it as a ResponseMessage, and posts what 2 with the message if dialog.captchaHandler is non-null. Any exception lands in an empty catch, so a garbled body produces no message at all. onFailure posts what 6. The simplest way to surface parse errors is to call onFailure from the catch, wrapping the cause in an IOException. That reuses the existing failure path and its null check instead of adding a new message code the handler would also need to learn. WordImageCallback gets the same treatment with its own code.

In both methods I also read captchaHandler once into a local and use only that local. Today the field is null-checked and then dereferenced again, and the dialog probably clears it on dismiss from another thread. DecodeTextTask and the other handler users get the same local-read cleanup. A null parse result still sends nothing, and I leave that alone. A test should feed an undecodable body and expect exactly one what 6. It should also check that a valid body still yields what 2, and that a null handler sends nothing and throws nothing.